StaffAttendanceTable cannot be stored in the app's local Room database because it is not declared as a table and has no primary key. Its JSON field mappings also depend on an annotation whose meaning is unclear. Staff attendance rows should persist locally like the other roomDB models, and should still map the same JSON keys.

StaffAttendanceTable today is a plain Serializable holder. Every field except transactionId and id carries a c_2 annotation naming its JSON key, such as department_teacher_id, min_time, out_time, status, date and staff_name. Nothing tells Room to treat the class as a table, so it cannot be inserted or queried. The other roomDB models are being turned into entities at the same time, and their k7 annotations are being swapped for Gson's. This class has to follow, or its DAO and the database declaration will probably not compile against it. I'll mark it @Entity with table name "staff_attendance_table". transactionId is an int and has no JSON mapping, so it works naturally as an auto-generated @PrimaryKey and leaves id free for server data. The c_2 annotations become SerializedName with the same strings, so the wire keys stay exactly as they are. I'll also update the comment on transactionId to name the new annotation.

Some things still need a look: whether the database class lists this entity, whether a schema version bump or migration is needed, and whether a DAO exists for it. A test should round-trip one row through Room and check that transactionId gets assigned. It should also parse sample JSON and check that each key, such as staff_name and min_time, lands in its field.